The tests grant the app's network permissions in more than one place. PictureActivityTest spells out the two permission strings inline, and MainActivityTest keeps its own copy of the same list and grant helper. The permission grant should be defined once and shared, so every test that opens the main menu grants the same thing and the list cannot drift.

Today PictureActivityTest's openCircuits grants permissions itself. It calls shadowOf on the Robolectric application with the literal strings "android.permission.INTERNET" and "android.permission.ACCESS_NETWORK_STATE" before building MainActivity. MainActivityTest holds its own PERMISSIONS array built from Manifest constants, plus a static grant helper that does the same thing. There are two definitions of one fact, and nothing ties them together or to what the manifest asks for.

The shared Screen helper class already gathers what a user does on a screen, so the grant belongs there: a public PERMISSIONS array and a static grantPermissions. MainActivityTest still asserts that requestedPermissions equals PERMISSIONS, so the array has to be public as well. In PictureActivityTest the inline call becomes grantPermissions. The shadowOf and RuntimeEnvironment imports there probably need a look in case they become unused. The existing tests should keep passing unchanged, since the granted permissions are the same two as before.